In ImageChoiceTestView, the view inflated from layout/image_choice_view.xml is held in a local named writingTestView. It has nothing to do with a writing test. The variable should be named for the image-choice view it actually holds, so readers are not misled about which layout they are working with.

In ImageChoiceTestView's setup, inflator.inflate(R.layout.image_choice_view, this, true) is stored in a final local called writingTestView. That local is then used to find txt_term, iv_image_1, iv_image_2, iv_speak, iv_result_1 and iv_result_2. The name probably came from copying the writing-test view's setup. It suggests the wrong layout, especially since the comment just above points to image_choice_view.xml. ImageDragAndDropTestView and LearnWritingView have the same misnamed local, so I'm renaming it in each to match its own layout: imageDndView and learnWritingView.

Here I'll rename the local to imageChoiceView and update every findViewById call that uses it. This is a pure rename of a method-local variable. It doesn't change the inflate arguments, the IDs being looked up, the fields they're assigned to, or the listener wiring. Nothing outside the method can refer to it. No new test is needed. Compiling and running the existing tests for this view should be enough to confirm that behaviour is unchanged.